When the user leaves the help screen while step two is still waiting for the keyboard to be picked, the waiting keeps going after the screen is gone. Leaving the screen should end that wait, so nothing later acts on a destroyed activity.

From the test setup I infer that step two of HelpActivity works like this: the user taps the step-two button and confirms the alert dialog, and then the activity repeatedly checks on the main looper whether our keyboard has become the selected one. Nothing seems to stop that check when the activity is paused, stopped or destroyed. If the user picks our keyboard after leaving, a pending callback probably still fires and touches the dead activity, for example by showing a dialog or moving to the next step. The cleanest fix is probably to cancel the pending check in the activity's lifecycle teardown. Guarding inside the callback would leave it rescheduling itself for nothing.

The test needs to cover the exact sequence. Start with our keyboard enabled but not selected. Start the wait and idle once so it gets scheduled. Then pause, stop and destroy the activity. Then switch the state so ours is selected and run the looper for two seconds. The test passes if that runs without an exception. That pins down that a finished activity does not throw on the keyboard change.